Several public functions in the wuxing profile calculator take single-letter parameters. `calculateXiyongshen` takes `d`, and `generateAdvancedAdvice` and `generateAdvancedLuckyColors` take `x`, and their KDoc repeats these letters. Anyone reading a call site, a named argument or the generated docs cannot tell what `d` or `x` stands for without reading the function body. These parameters should get descriptive names that match their types, the five-element distribution and the xiyongshen. The docs should stay in step with the new names, and behaviour must not change at all. The same clean-up of terse lambda-style parameter names is wanted across other small callable classes in the app.

Right now `calculateXiyongshen(d: WuxingDistribution)` reads `d.normalized` and then stable-sorts a list of element/value pairs. Ties keep the list order, which starts with metal and then wood. `generateAdvancedAdvice(x: Xiyongshen)` builds advice strings from `x.favoriteElements` and `x.avoidElement`. `generateAdvancedLuckyColors(x, basic)` starts from the basic cards and appends a card for each favourite element that is not yet present. It then drops cards whose element equals `x.avoidElement` and keeps the first five. None of this logic is wrong. The only problem is that `d` and `x` say nothing at the call site or in the KDoc.

I'll rename `d` to `distribution` and `x` to `xiyongshen`, following the types. I considered shorter names such as `dist` or `xys`, but the type names are already the domain vocabulary, and the `@param` descriptions (五行分布, 喜用神) map directly onto them. In each function I update every use of the parameter and the matching `@param` tag together, so the docs and the signatures agree. `basic` is already readable, so I leave it alone. The ordering comments about stable sorting and about basic cards coming first still hold word for word.

The main risk is callers that pass these parameters as named arguments, for example `x = ...` or `d = ...`. Kotlin binds named arguments by parameter name, so any such call would stop compiling, and I need to search the project for them. Positional calls are unaffected. The other callable classes get the same treatment, with `it`, `v`, `e` and `i` becoming `newText`, `scene`, `element`, `message`, `newName` and `index`. Overridden `invoke` parameter names do not change the function type, so lambda-typed callers keep working. Kotlin does warn when an override's parameter name differs from the supertype's, so that is worth a quick check.

Because this is a pure rename, tests should pin down behaviour that must not move. With an all-equal distribution, metal and wood should be favoured and earth avoided. The lucky colours should never include the avoid element, should keep the basic cards first, and should never exceed five. The advice text should contain the favoured elements joined with "、".